The static helpers on ArcadConnection that run a program or command against the default IBM i connection (executeProgram, executeCommand, executeCommandWithMessages), along with isValid, each repeat the same "is the default connection there and connected?" check, warning message and choice between the user and system AS400. Four copies of identical logic make the class harder to read, and any change to the wording or behaviour has to be made in four places. I want this consolidated so that every caller keeps behaving exactly as it does now, warning detail included.

Today isValid, executeProgram, executeCommand and executeCommandWithMessages each call getDefault(), then check for null or !isConnected(). When the check fails, each one adds the warning "Not connected to the IBM i server" with MessageManager.TYPE_WARNING and returns a failure value. isValid passes null as the detail and returns false. executeProgram passes the program name and returns false, executeCommand passes the command and returns false, and executeCommandWithMessages passes the command and returns null. The three execute methods then all repeat the same ternary to pick getInstanceUserConnection() or getSystemConnection().

The duplication is the whole problem. The differences between the copies are the message detail and the failure return value, so I plan to write one static helper that takes the detail string. It returns the connected default instance, or it posts the warning and returns null. Returning the instance rather than a boolean matters here: callers need the connection object anyway, and returning it avoids a second getDefault() call. A second call could in principle see a different default than the one that was just checked. isValid becomes a null test on that helper with a null detail, which keeps its message identical. Each caller maps null to its own failure value: false via a short-circuit && in executeProgram and executeCommand, and null via a conditional in executeCommandWithMessages.

I could also have isValid call the helper and leave the execute methods calling isValid followed by getDefault. That would lose the per-call detail and repeat the lookup, so it is worse. For the AS400 choice, a small instance method getAS400(boolean) holds the ternary. Both new members can be protected, since they are internal plumbing, and the public API stays unchanged.

Edge cases are mostly about keeping behaviour equivalent. With the && form, executeProgram and executeCommand must not dereference a null connection, and short-circuiting guarantees that. getAS400 still calls the same two getters, so if getInstanceUserConnection() returns null when there is no user connection, that behaviour carries over unchanged. Any subclass overriding those getters is still respected, because getAS400 calls them. Nothing outside these methods needs to change, because the signatures and return semantics are preserved.

A test should check each path. With no default connection, or a disconnected one, isValid returns false and posts the warning with a null detail. executeProgram returns false with the program name as detail, executeCommand returns false with the command as detail, and executeCommandWithMessages returns null with the command as detail. With a connected default, the useUserConnection flag should route to the user AS400 when true and the system AS400 when false. In that case no warning should be posted.